On the mobile login screen, when a network request fails, the "网络不给力请重试！" toast appears, yet the flow keeps going as if the request had succeeded. Also, a pending scheduled task can still fire after the screen finishes. Failures should stop the flow cleanly, and nothing should run once the screen is done.

In the two handlers that check for a failed response, the code shows the "网络不给力请重试！" toast inside the failure branch. Control then falls out of that branch and calls handleCommand() or initverifed_handleCommand() anyway. Those methods probably read response data that is missing or invalid, so they may crash or act on bad state. The smallest fix is to return right after the toast in each branch. Moving the call into an else block would work too, but an early return keeps the existing structure and makes the stop obvious.

Separately, onFinish() is empty, while the class posts a runnable on handler. If that callback fires after the screen finishes, it touches a finished screen. In onFinish I will call handler.removeCallbacks(runnable), guarded by a null check because handler may not be created yet. A test should cover three things: a failed response shows the toast and never calls the handle methods, a successful response still does, and after onFinish the runnable no longer runs.